Sorting rules that contain non-ASCII text, such as a bug label with an umlaut, do not survive being saved and loaded again. The label written into matching log reports comes back wrong or the rules fail to load. Accented labels should round-trip exactly.

`LogRule.getRules` reads the rules file into a String and feeds it to the DOM parser through a `StringBufferInputStream`. That deprecated class keeps only the low eight bits of each char and emits them as raw bytes. A character like U+00E4 therefore becomes a lone 0xE4 byte. The parser probably treats the input as UTF-8, so it either rejects that byte or turns it into something else. Plain ASCII labels never exposed this, which is why the existing test, with its ASCII label "crash on save", does not catch it.

I'll wrap the String's UTF-8 bytes in a `ByteArrayInputStream` instead. That keeps the existing structure of reading the whole file and then parsing it. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`. The method probably already declares that, since it reads a file, but I need to confirm it. I also need to check that `MiscIO.readFile` decodes the file with the same charset that `LogRule.save` writes. If it relies on the platform default, re-encoding to UTF-8 here would only match by luck.

The existing sorting-rules test should use "cräsh on save" as the rule's value. It should assert that the reports it matches carry exactly that string after being re-read from disk.